The public `UploadController` interface exposes two types with unclear names for `progressFlow` and for `tryResume`'s argument. Callers cannot easily use it with ordinary Kotlin coroutines. It should use standard coroutine types, so uploads are as easy to observe and resume as downloads. "No progress yet" should be an explicit empty value, not a made-up number pair.

Right now `progressFlow` is typed `g_2<ProgressUpdate>` and `tryResume` takes a `P_2`. Both names are unclear and say nothing to a caller. The doc also says that not-started progress, or a negative total size, shows up as the pair (0, -1), so consumers have to recognise a magic value. The download side already uses `StateFlow<ProgressUpdate?>` starting at null, and its `tryResume` takes a `CoroutineScope`. I want the upload side to match that model. I'll type `progressFlow` as `Flow<ProgressUpdate?>` and document it as null until the first update. I'm choosing plain `Flow` over `StateFlow` so the interface promises less; an implementation can still back it with a state flow.

`tryResume` will take a `CoroutineScope`. I'm keeping the parameter name `request` so callers that use named arguments keep compiling. Anything that checked for the (0, -1) sentinel now has to handle null instead. The upload implementation and its callers probably need matching updates, which I still have to look at. A test should pin down that the flow yields null before any progress and real values afterwards.